The ButterKnife view binder for IndexDdqFragment casts every result of finder.findRequiredView to View before handing it to finder.castView. Those casts do nothing, and the android.view.View import exists only to support them. The redundancy clutters the binding code and draws lint warnings. The same pattern shows up in the binders for the other index fragments. I want these binders reduced to the plain calls, with no redundant casts and no unused imports, while every field stays bound to the same id with the same failure message.

Right now bind() in IndexDdqFragment$$ViewBinder assigns viewpager, tab, relativeTabBac, tvTitleRushBuy and linearLoading. Each assignment wraps finder.findRequiredView(...) in a (View) cast, then passes the result to finder.castView along with the id and the "field '...'" description. findRequiredView probably already returns a View, so the cast changes nothing. It is noise that an IDE marks as redundant, and it is also the only reason android.view.View is imported in this file.

I plan to drop each (View) cast and leave every other argument exactly as it is, including the R.id values and the description strings. Then the View import has no users and goes too. I could regenerate the binder instead, but regeneration would probably put the same casts back, so I'm editing the file by hand. I'll check the rest of the file, especially unbind, to make sure nothing else needs View before I delete the import. The sibling binders for IndexEditorSayFragment and IndexNineNineFragment get the same treatment. In IndexNineNineFragment, viewCutLine is assigned straight from findRequiredView with no castView, so there the cast simply disappears. The onCreateView methods of IndexEditorSayFragment and IndexDdqFragment can also return super.onCreateView directly, without going through a temporary variable.

The behaviour should not change. castView keeps handling the conversion to each field's declared type, and a missing id still produces the same required-view error text. A good test inflates each fragment and checks that every field is non-null and has the expected type. It should also run against a layout missing one id and confirm that the error message names that field just as it does today.